The device settings screen and several other screens do page navigation and argument injection in two different ways. Some go through a helper with the unclear name `h0.a`, and others through an in-house `activity.Router` wrapper. It is hard to tell which router actually handles a route, and arguments like `pageType`, `title`, `zone` and the `getParamIdN` objects pass through layers nobody can easily read. All navigation and injection should go straight through Alibaba's ARouter launcher. Every route path, extra and call order must stay the same, so that no screen opens differently.

In `BaseSetActivity`, setup starts with a call to `h0.a.i().k(BaseSetActivity.this)`. That call sits right after the title arrays are built and before `MqttPublisher.postTopicUnsubscribe` and `getTitleBar().getTitleView().setText(title)`. Judging by its position and by how the sibling screens call `inject`, it is probably the field-injection step that fills `title`, `pageType`, `zone` and similar fields from the Intent. Each list item's click handler then calls `h0.a.i().c(p)`, which builds a postcard from a path. It chains `withInt`, `withString` and `withObject` for `pageType`, `title`, the matching `getParamIdN` and `zone`, and calls `navigation()`. Some branches also add `setType` or `type`, and one uses `finalPath` instead of `p`.

The name `h0.a` says nothing about what it is. Other screens, such as `C_AreaDetailFragment`, `A_ConfigAddDvActivity`, `VideoRecFragment` and `WFActivity`, go through `activity.Router` instead. Both are probably thin fronts over the same ARouter instance, since their method shapes (`i()`, `c(path)`, `k(target)` against `getInstance()`, `build(path)`, `inject(target)`) line up with it. I still need to confirm that neither adds behaviour, such as a global interceptor, a degrade handler or logging, before I bypass it. If one does, that behaviour has to be moved to ARouter's own configuration, not dropped.

My plan is to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly. `inject(this)` replaces `k`, and `build(path)` replaces `c`. The rest of each chain stays exactly as it is: the same keys, the same value order and the same terminal `navigation()`. In this file I write the fully qualified class name, as the `PhotoFragment` call does, so the edit stays inside the method bodies. The other files swap their `activity.Router` import for the ARouter import. I could keep the wrapper and only rename it, but that leaves two doors into one router, which is the confusion this work is meant to remove.

Order matters around injection. The `inject` call has to stay where it is, before `postTopicUnsubscribe` and before `setText(title)`. Otherwise the title bar shows null, and requests go out with a default `zone`, as the comment in `C_AreaDetailFragment` warns. `withObject` on ARouter needs a `SerializationService` to be registered. If `h0.a` and `Router` already used ARouter underneath, that is already in place, but I should check it. Without it, the `getParamIdN` objects arrive empty on the target screen. The `if (getParamIdN != null)` guards stay as they are, so a tap before the parameter reply arrives still does nothing.

Other files need the same change: `C_AreaDetailFragment`, `A_ConfigAddDvActivity`, `VideoRecFragment`, `WFActivity`, `PhotoFragment`, and probably more that still reference `h0.a` or `activity.Router`. After that I should search the project for any remaining use of either. If none is left, `activity.Router` can probably be deleted later, but that needs its own check.

A test should open `BaseSetActivity` with known `title`, `pageType` and `zone` extras. It should check that the title bar shows the injected title. Then it should tap an item for each kind of branch: a plain one, one that adds `setType` (the `getParamId4` branch) and one that adds `type`. For each, it should check the path of the started activity and that `pageType`, `title`, `zone`, the extra int and the `getParamIdN` object all arrive intact. It should also check that nothing starts while the matching `getParamIdN` is still null.